Bleap files that land in the import directory are sometimes imported before they have been fully written, so the import reads a partial file. Files dropped there should be imported only once they are complete. Separately, when exporting a database to a file fails, the export still reports success; it should report the failure instead.

The FileObserver's onEvent triggers an import on MOVED_TO or CREATE. CREATE fires as soon as the file entry appears, while the writer may still be writing bytes, so importFile can read a truncated or empty file. A file moved in with MOVED_TO is already complete, so that case can stay. For files written in place, CLOSE_WRITE is the right signal: it fires when the writer closes the file after writing. I'll swap CREATE for CLOSE_WRITE rather than adding a delay or polling for the size to settle. The observer's event mask probably needs checking so it includes CLOSE_WRITE.

On export, an IOException from FileUtils.writeToFile is only logged. The media scan and the semaphore wait still run, and the caller sees success. I'll rethrow it as an IllegalStateException so no scan runs and the caller gets an error. Tests should check that a write failure surfaces as an error and that an import happens only after the file is closed.